The location-list observer that drives the dashboard pager, the drawer list and the manage-location screen is written against short, unclear names: it implements an interface called `b.o.G` with a method `a`, and it logs, null-checks and reads LiveData through similarly opaque helpers. This makes it hard to read and hard to maintain, and it is unclear whether it plugs into the standard lifecycle observer machinery at all. It should be expressed in terms of the real AndroidX, Kotlin runtime and app logging APIs, with its behaviour unchanged, matching the sibling dashboard observers and transform functions being brought into line alongside it.

Today `LocationListObserver` dispatches on `kind`. Kind 0 refreshes the dashboard pager adapter and jumps the pager without animation to the view model's selected index, or to page 0 when that index is null. Kind 1 feeds the drawer list. Kind 2 handles the manage-location screen: it logs "Locations: " plus the list and ignores a null list. For a non-null list it requires a locate location from `Prefs`. While no located position is stored, it sets the default location to the key of the last `CityLocation` and asks `AppNavigator` to refresh widgets using the fragment's context. Any other kind throws. All of this goes through `b.o.G.a`, `j.a.c_2.d.a`, `d.a.p.d()`, `d.a.p.a(...)` and `selectedIndex.a()`, and none of those names tells a reader what it does.

The need is readability and correct typing against the libraries the rest of the app uses. From how they are called, these helpers correspond to the lifecycle `Observer.onChanged`, a root debug logger, Kotlin's `Intrinsics.throwNpe` and `checkNotNullExpressionValue`, and `LiveData.getValue`. I will map each one to that named API rather than wrap the old names in adapters. A wrapper layer would keep the confusing names alive and add indirection. Direct use lets the class be passed to `observe(...)` as a plain `Observer`. The sibling classes `DashboardToggleObserver`, `DashboardStringObserver` and `QueryTransformFunction` are moving the same way, toward `Observer`, `Function`, `NavHostFragment` and `Intrinsics`, so this keeps them consistent.

I want no behavioural drift, so the odd control flow stays as it is. That includes `Intrinsics.throwNpe()` followed by `throw null`, the null checks on `locateLocation`, on the last list element and on `getContext()`, and the "context!!" message. The log text and the empty `Object[]` arguments also stay. The null list is still only logged. The pager still falls back to `Integer.valueOf(0)` when `getValue()` returns null. I am also tidying the imports into grouped order, which has no runtime effect.

Whatever still calls `a(...)` on these observers, or registers them as `b.o.G`, has to switch to `onChanged` and `Observer`. That probably means the fragments that construct them, and I need to search for them. `Logger.ROOT` must have a `debug(String, Object...)` overload, and I should confirm that before relying on it. The sibling files change in the same pass so that nothing still refers to the old interface names.

A test should pin down the dispatch contract through `onChanged`. For kind 0, the pager should land on the selected index, or on 0 when it is null, with animation off. For kind 2, a null list should leave prefs and widgets untouched. A non-empty list with no located position stored should set the default location to the last element's key and trigger a widget update. Unknown kinds should still throw.